The notice title should show a small "new" icon right after the title text when a notice is new. The Java title item already builds a styled title with an inline-content annotation keyed "new" and a 20 by 20 placeholder map for the icon. However, the shared Java-facing text helper only handles plain strings, so the title cannot be drawn with its annotations and inline icon. Java callers need a way to render an AnnotatedString with inline content. Every other text option should behave exactly as it does for plain text.

Today the Java-facing `Text` wrapper takes its arguments positionally, followed by a `defaults` bitmask. A helper, `given(bit)`, is true when that bit is clear. Each option falls back to the usual Compose default when its bit is set. The background colour is applied through `Modifier.background` when bit 3 is given. `fadeEdge` and `autoSize` sit at bits 17 and 18. The wrapper wraps everything in a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. It has no inline-content slot, and it draws plain text.

The need comes from the notice title item. It now builds its title with `AnnotatedString.Builder`, pushes a string annotation under the `androidx.compose.foundation.text.inlineContent` tag with value "new", appends a single replacement character, and pops. It also builds an `InlineTextContent` from the placeholder and the icon lambda, keyed "new". To show it, Java needs an entry point that takes an `AnnotatedString` and a `Map<String, InlineTextContent>`.

I will add a second wrapper rather than widen the existing one. The existing one's parameter list and mask layout are what current callers already pass. Changing its text type or adding a parameter there would shift every call site. The new wrapper keeps the same order and the same bits 0 to 18, so callers can reuse the same mask logic. The inline content goes after `autoSize` at bit 19, with `composer`, `changed`, `changed1` and `defaults` after it as before.

The wrapper forwards to the Compose `Text` overload that accepts `AnnotatedString` and `inlineContent`. That call takes no `fadeEdge` or `autoSize`, so those two are accepted only to keep positions aligned and are not passed on. It is worth a look whether any caller expects them to work here.

Several edge cases need handling. A null text becomes an empty `AnnotatedString`. A null or defaulted inline map becomes `emptyMap()`, which simply leaves any annotated placeholder empty. That is also what happens if the annotation key does not match a map key, as the title item's comment warns. A null `onTextLayout` becomes a no-op lambda. `fontStyle` and `textAlign` arrive as `Any?` and are cast, as in the plain wrapper. `changed` and `changed1` are still ignored, and the inner lambda is invoked with 0, as the plain wrapper does.

Beyond this file, the title item has to call the new wrapper with the built title and the map, and set bit 19 clear. A test should check several things. With the map given, the "new" placeholder shows the icon at the end of the title. With bit 19 set, or a null map, the same text renders without the icon and without failing. With bit 3 given, the background colour is applied. A null text renders as empty. A few representative bits, such as maxLines at bit 14 and overflow at bit 12, should be checked to confirm they map to the same options as in the plain wrapper.